In the attribute selection list, input rows behave inconsistently as the list scrolls. A text or integer field can keep the decimal-place limit or hint of another row. A number field with no precision setting can show a stale or empty hint. In a decimal field whose fraction part is full, digits typed before the decimal point are rejected. Each row should enforce only its own rules and show its own prompt.

Row views are recycled, and one `etOptions` EditText is reconfigured per `Attribute`. For type "3" a decimal filter is installed, probably through `setFilters`. But the text branch for types "1"/"5" and the integer branch of type "3" never reset the filters. A row reusing a decimal row's view keeps its fraction limit. I will clear filters with an empty `InputFilter` array in both branches rather than rebuilding the whole view. That matches how the code already resets input type and listeners in place. The hint is only set inside the non-empty `typeContent` branches. A number row with empty `typeContent` therefore keeps whatever hint the recycled view had. I will set a plain "请填写"+name hint first and let the specific branches override it.

The decimal filter splits `dest` on the dot and trims input once the fraction would exceed `typeContent` digits. It does this wherever the cursor is, so inserting into the integer part is blocked once the fraction is full. I will apply the limit only when `dstart` is past the index of '.'. Inserting exactly at the dot's index goes into the integer part, so the comparison must be strictly greater. Tests should cover:
- scrolling a decimal row's view into text and integer rows;
- the hint on an empty-`typeContent` number row;
- typing before the dot with a full fraction, which should be accepted;
- typing after it, which should still be cut.